Several view models and repositories ask Hilt for a plain CoroutineDispatcher, and some ask for two at once, one for IO and one for main. An unqualified type leaves Hilt unable to tell which dispatcher to supply. Each injection point should explicitly request the IO or main dispatcher it intends to use.

Today HomeFragmentViewModel's @Inject constructor takes a bare CoroutineDispatcher named ioDispatcher. Hilt binds by type and qualifier, not by parameter name. Once the graph holds both an IO and a main dispatcher, or has to, an unqualified CoroutineDispatcher request is ambiguous. The detail view models that take both ioDispatcher and mainDispatcher make this plain. The fix is to mark this parameter @DispatchersQualifier.IO, importing the qualifier from the di package. The same marking goes on SplashViewModel, OnlineCategoryViewModel, FontRepositoryImpl and the AddStickerPackViewModel subclasses, whose main parameters get @DispatchersQualifier.Main.

I am using qualifiers rather than separate wrapper types because the constructors, their null checks and their super calls keep working on CoroutineDispatcher unchanged. Every remaining unqualified request needs a look, and so do the module's @Provides methods, which must carry matching annotations. A Hilt test should check that ioDispatcher in this view model resolves to the IO binding and not the main one.